NetworkMediaController no longer compiles against the reorganised camera SDK. LocalUrlBuilder and ConnectionMode have moved to other packages, and the device service now names its device-list accessor differently. The controller needs to build again against the current SDK and still take the first known camera as its current device, so that network playback keeps working.

Today the controller imports LocalUrlBuilder from bz.local.util and ConnectionMode from bz.setting. Its constructor sets currentCamera to null when deviceService.getDevices() is empty, and otherwise casts the first element to CameraDevice. The SDK has been reorganised. LocalUrlBuilder now lives in bz.file.model, ConnectionMode lives in bz.network, and the device service exposes getDeviceList(). The same pass renames fields elsewhere, such as wifiConnMode to wifiMode and isConnected to connected, and moves DeviceUtils to common.

I only follow the moves. I swap the two imports and call getDeviceList() in both places in the constructor. The empty-list check, the null fallback and the first-element choice all stay the same. I'm not adding a compatibility shim under the old names, because the other callers are being updated to the new ones directly. I still need to check that the rest of this class uses no renamed CameraDevice fields or connection members; playbackConfig, for instance, changed shape in the proxy. A test should confirm that currentCamera is null with no devices and is the first device otherwise.